Lazily built values across the code base are typed as the project's own lazy holder, LazyValue, instead of Kotlin's standard lazy interface. HealthConnectV1SnapshotPartDto's per-element serializer table is one example, as are the cached serializers on many enums and route objects. Holders built by the lazy factories should be declared as the standard Kotlin lazy type, so Java and Kotlin callers share one type and no separate wrapper is needed. Element numbering, the length-16 slot table and serialization behaviour must stay exactly as they are.

Today HealthConnectV1SnapshotPartDto keeps a static array, serializers, typed LazyValue[], with one slot per element (sixteen). Only slot 13, coverage, is filled, from ChangeQueryParser.createLazy with InitializationMode.PUBLICATION and a SerializerProvider3. childSerializers, deserialize and serialize in the nested serializer each copy that array into a local LazyValue[] and read serializers[13]. The type the factory hands back is probably already a Kotlin Lazy, or will be, so declaring the field as our own LazyValue is the mismatch. The comments on the array insist the slot index and length must not move, so the array literal keeps its sixteen entries with the lazy at index 13.

I could leave LazyValue in place as a subtype or alias of Lazy and only widen the static field. But then there would still be two names for the same concept, and the local copies in the three serializer methods would have to match anyway. Switching every declaration to kotlin.Lazy is simpler and matches the other holders: DefaultAnimationSpecs, DefaultStyles, the enum serializer caches, the route objects and TrimPathNode.pathMeasure. In this file that means dropping the unnamed.LazyValue import, importing kotlin.Lazy, and retyping the field, its array initializer and the three locals. Whatever calls .getValue() on the elements (probably in the lines elided around serializers[13]) should keep working, because Kotlin's Lazy exposes getValue. I still need to check that nothing here relies on a LazyValue-only method such as an isInitialized variant with a different name.

Beyond this file, every site that declares or constructs LazyValue has to move together. Some are straightforward retypes. The Kotlin call sites that construct LazyValue(...) directly, like ToolInvocationManager, need a look, since Lazy is an interface and cannot be constructed that way. The factory methods, ChangeQueryParser.createLazy and BitmapUtils.lazy, must declare a Lazy return type. Otherwise the Java assignments won't compile. Whether LazyValue can then be deleted depends on remaining references, which I'll search for.

A test should round-trip a HealthConnectV1SnapshotPartDto with a non-empty coverage list through the serializer. It should also assert that childSerializers returns sixteen entries with the coverage serializer at index 13. That proves the slot stayed put and the lazy resolves to a working coverage serializer.